The price modifier row still calls helpers through short, unclear names (q3, nb, f0) for three things: opening the hint link, finding the host activity for the amount sheet, and loading the green and red field backgrounds. Anyone reading or changing the row has to guess what these calls do. I want the row to use the standard AndroidX calls for the same jobs, with the behaviour unchanged, so the code can be read, maintained and checked against library documentation. Related screens should get the same cleanup.

Today, when rules.urlHint is non-empty, tapping the hint label builds something with q3.a(), calls b(false) on it, then a().a(context, uri). From that shape it is probably a Custom Tabs builder with the title hidden that launches the URL. showAmountDialog casts context to nb and returns early if the cast fails. The amount field background is set to DrawableIds.bg_edt_green or bg_edt_red through f0.d(context, id). None of these names tells a reader what it does, and that is the whole problem.

I will write each call as the AndroidX API it most likely stands for: CustomTabsIntent.Builder().setShowTitle(false).build().launchUrl(context, uri), FragmentActivity as the cast target, and ContextCompat.getDrawable for the four background assignments. I am mapping one to one instead of adding wrapper helpers, because a wrapper would just bring back an indirection to decode. The early-return paths stay as they are: an empty or null hint URL is still a no-op, and a context that is not a FragmentActivity still shows nothing. I need to confirm that DialogFactory.createBottomSheet accepts a FragmentActivity, and that androidx.browser is already a dependency. The matching imports go in. AdjustFeesFragment gets the same treatment: nl1.a becomes Unit.INSTANCE and nb becomes FragmentActivity, and its comment about the kp1.c check should name Intrinsics.areEqual.

Tests should pin down four things. The label does nothing without a URL. With a URL it opens a custom tab with the title hidden. The field switches between the green and red backgrounds as before. The sheet is not shown when the host is not a FragmentActivity.